Blend modes are passed around as bare integers: 0 means normal and 1 means additive. This holds in GuiControl's highlight drawing and in the renderers too. Callers use magic numbers that readers must decode and that can drift between call sites and backends. The blend-mode values should be named, shared, and used consistently everywhere.

In GuiControl, when a control is highlighted or activated, paint sets blend mode 1, sets a translucent blend colour and draws controlImage. It then restores the colour to 0xffffffff and the mode to 0. Those literals only mean "additive" and "normal" because the GL renderer's setGLBlendMode switch and j2meGraphics.setBlendMode happen to read them that way. Nothing ties the caller to those meanings. So I want a single BlendMode definition in the lcdui game package with BLEND_NORMAL and BLEND_ADDITIVE. Every caller, FlashyIconImage included, and both backends should refer to it.

The constants have to be compile-time ints so they still work as switch case labels in setGLBlendMode. An enum would not fit the existing int setBlendMode signature. Keeping the current values, 0 and 1, means behaviour cannot change. The part that needs care is the restore to normal after painting, because otherwise later drawing stays additive. A test should confirm that highlighted controls still draw the additive overlay and that the mode afterwards is normal.